In the exam list screens, method parameters carry the `m` prefix that the codebase uses for member fields. Examples are `mModuleId` in `requestAccessTest` and `mModule` in the "my list" screen. A reader can mistake these for fields, and that is easy to do inside the nested API callbacks. The parameters should get plain, descriptive names. Behaviour must stay exactly the same.

In this activity, `requestAccessTest` takes a final int named `mModuleId`. It passes that value to `mActionImpl.startTest`, and later, inside the anonymous `IApiCallbackListener`, to `requestTestAnswer` when `isAllowTest()` is true. The `m` prefix sits right beside real fields such as `mActionImpl`. Because the value is also captured by the callback, a reader could believe it comes from activity state and not from the caller. The sibling "my list" activity has the same pattern, with `mModule` as an `ExamineTestEntity` parameter in both `requestAccessTest` and `requestTestAnswer`. I'll rename it there to `testEntity` so the two screens stay consistent.

This is a pure rename. Here I'll call the parameter `moduleId` and update its two uses, the `startTest` call and the `requestTestAnswer` call inside the callback. The parameter stays `final` because the anonymous class captures it. Nothing should collide with the new name, but it's worth a quick check that there is no field actually named `moduleId` that could now be shadowed. No new test is needed. Compiling, plus a smoke test that starting a test still reaches the answer screen, is enough.